LogoActivity's onCreate still casts every findViewById result explicitly, to ImageView, TextView and FrameLayout. These casts are redundant, and lint flags them as noise. Along with a wider tidy-up of warnings in the project, the activity should look its views up without the extra casts. Startup behaviour must not change.

In onCreate, LogoActivity looks up icon, mAppName, mContainer and mSkipView, and wraps each findViewById call in a cast to ImageView, TextView or FrameLayout. Since findViewById became generic, the target type comes from the field the result is assigned to, so these casts do nothing. This holds as long as the fields are already declared with those view types, which the later calls on them suggest, for example setText on mAppName and getLayoutParams on mContainer. I still need to check the field declarations to be sure the inferred type matches.

The way I'll do it is to drop the casts and keep the assignments as they are. I won't switch to view binding, because that would reach much further than a warning cleanup. No behavioural difference remains: a view of the wrong type would fail with a ClassCastException at the assignment in both versions, because the compiler still inserts the cast. A smoke test that launches the activity and checks that the app name text and the skip view appear is enough.